The offers screen's tab content block only accepts a non-null tab item, but the tab data it receives can hold null entries. It should accept a missing tab, with the type matching its caller and the offers tab still loading correctly.

OffersComposableOffersComposableClosure2x1x1x1x2 implements @Composable (ColumnScope, TabItem<List<Offer>>) -> Unit, so its invoke insists on a non-null tabItem. The tab plumbing around it now allows nulls: toTabbedData takes List<TabItem<T>?>? and drops null entries. The slot that calls this content probably hands it a TabItem<List<Offer>>?, so the closure no longer fits the function type that slot expects. I will make both the implemented function type and the invoke parameter nullable instead of forcing a non-null value at the call site, since a missing tab is a legitimate state rather than an error.

The effect is keyed on tabItem, so a null tab still acts as a distinct key, and moving between null and a real tab restarts the effect and cancels the old load. The rest of the body, including what it passes to selectedDataAutoConsumer (typed AutoUserActionConsumer<TabItem<List<Offer>>>) and any use of tabItem's contents, still needs a look so that nothing dereferences null. A test should cover a null tab (no crash, no stale load) and a switch from one tab to another restarting the load.